When a running scheduled task is switched off from its toggle in the scheduler manager list, the time it was active is not counted in the usage statistics. Ending a task from its box should add the time since it started to the recorded usage hours, just as other ways of ending it are expected to, so that the stats reflect real usage.

In SchedulerListAdapter the toggle sets enabled on the list's in-memory task, calls SchedulerTask.restoreNotifTag to copy a stored non-empty tag into an empty one, and then saves. Nothing copies the start time. The start time (timestamp) is set only by the receiver and lives in storage, so the list's copy probably still holds 0. Saving it writes 0 back, and whatever later works out usage from the timestamp cannot compute the elapsed time. The fix is to have restoreNotifTag also take the stored timestamp for the matching ID, and always, not only when empty. Since only the receiver sets it, the stored value is authoritative. That reuses the restore call the toggle already makes instead of adding a second load in the adapter. I'll update both comments to match. The code that adds to the stats on disable still needs a look to confirm it reads this timestamp.

In SchedulerManagerActivityTest, after the task has started, I'll move its stored timestamp back by 3600000 ms, click the toggle, and check that StatsStore's getUsageHours is at least that. The existing checks on disabled and deactivated state, the cleared notification and the empty alarms remain.